Drive backup tests can only wait for work whose request they built themselves. The backup screen tests now need to drive the real restore and upload flows, where the app enqueues the workers itself. Those tests have no request id to wait on. The WorkManager set up for a test should also start empty and not carry work over from other tests or from the periodic uploads the app schedules. Any backup test should be able to say "let these workers finish, and fail if they never ran or did not succeed." That gives end-to-end checks of restore and upload.

Today the setup in DriveBackupTest installs a fresh WorkManagerImpl through setDelegate, built with the default configuration and a WorkManagerTaskExecutor. The inline comment explains why: the default instance outlives a test. runWork then enqueues the given request and polls getWorkInfoById by its id, up to 400 times. Each round it idles the main looper and sleeps 25 ms. It asserts SUCCEEDED once the state is finished, and otherwise fails with "work did not finish". Both pieces are private to this class, and the waiting is tied to a request object the test owns.

The restore and save tests in the other backup test class press buttons on the backup screen. That screen enqueues workers such as GetBackupImageWorker, GetBackupOrderPdfWorker, GetBackupSignatureWorker and the Upload*WorkManager classes. The test never sees those requests, so it can't wait by id. WorkManager tags each request with the worker's class name by default, so waiting by that tag reaches exactly the work I care about. I make the wait a static helper that takes a context and a list of worker classes. I also move the WorkManager setup into a static helper so the other class can call the same one. runWork stays as a thin wrapper. It enqueues the request, then resolves the class from request.getWorkSpec().workerClassName and waits on it.

I pass the extra flag to the WorkManagerImpl constructor so the work is kept in memory. The default instance holds the periodic uploads the app schedules, and a persisted store could leak work from one test to the next. Keeping the real executor, instead of moving to a different test driver, matches what the existing setup already does.

Edge cases come next. Right after a button tap the work may not be enqueued yet, so an empty list must count as "not done" rather than "all finished". After the 400 rounds, an empty list fails with a message naming the worker. Several requests can share a tag, so every one of them must be finished before the loop stops, and every one must be SUCCEEDED. A periodic request probably never reaches a finished state, so callers should not pass a class that is scheduled periodically. Because an empty list now gets its own assertion and the loop ends without calling fail, that import goes.

The tests should pin down several things. A restore from the screen brings back the database, images, PDFs and signatures, and the upload workers succeed. A worker that was never enqueued fails clearly instead of passing silently. The existing Drive tests that go through runWork should still pass.